Several editor actions have class names that do not match what they do, which makes the code and tests hard to read. The class behind the "Open groups" menu entry is called SelectConnectedAction, "Ungroup" is SnapAction, "Delete" is SelectAction2, "Edit label" is SelectAction and "Select all" is ModifierAction. Anyone reading a test such as ActionTest has to remember this mapping to see what is being checked. Each of these actions should be named after what it does, with behaviour left exactly as it is, and every caller and test should use the new names.

In ActionTest, the test that builds folder nodes calls new SelectConnectedAction().actionPerformed(event) and then asserts that the nodes are group nodes and not folder nodes. So that action opens groups. The Javadoc on that class fits this: it selects the editable group nodes below the router's top node and refreshes each one. SnapAction is used where the tests assert that router.isGroup(a) becomes false and that children lose their parent. Its own Javadoc says it dissolves selected group nodes, so it ungroups. SelectAction2 is used as the delete step before an undo. The Example menu confirms these meanings through its labels. The names mislead, and an unclear suffix like "2" tells the reader nothing.

I will rename the classes themselves. I considered thin subclasses or aliases with the clear names, but that would keep two names for one thing, and the confusing ones would live on. A straight rename of the classes and their constructors is simplest: OpenGroupsAction, UngroupAction, DeleteSelectionAction, EditLabelAction and SelectAllAction. I will keep each class's internals as they are. That includes the EditorActions keys passed to super (SELECT_CONNECTED, SELECT_ACTION), the selectConnected method and the mask constants such as ALLOW_ALL and SETTABLE_MASK. Renaming those would be a separate step that could affect how actions are looked up.

Every reference has to follow the rename. In this file that means the open-groups, ungroup and delete calls, in both the no-argument and view-taking constructor forms. Elsewhere it covers the Example menu wiring, EditDeleteActionTest (including the static ALLOW_ALL references), ViewActionTest, ViewTest's selectConnected call, and the RouteCallback constructor parameter type. There are probably other references in files I have not gone through yet. I should search the project for each old name so none is left behind.

For testing, the assertions should stay exactly as they are. Only the type names in the calls change. That pins down that the rename does not alter behaviour: groups still open, ungroup still keeps nodes in place, releases children and can be undone, and delete plus undo still restores nodes and edges. A clean compile across the project is the main check that no old name remains.